The restart-scope code in AuthScreens writes the restart lambda straight into a scope field named d, while other screens use fields with different names. Attaching a restart block after endRestartGroup should work one consistent way everywhere, so recomposition of the albums screen keeps working and reads the same as the rest of the UI code.

Right now, in the albums-made composable inside AuthScreens, both exits that get a non-null scope from composer.endRestartGroup() assign an AlbumsMadeRestart straight to restartScope.d. One is the early return when sections is empty, the other is the normal end. The two differ only in the final byte tag, 0 versus 1. Other screens assign the same kind of lambda to differently named fields, updateBlock or restartBlock. So the same operation appears under three spellings, and each one depends on a raw field of the scope type. I plan to switch both sites to the updateScope call that the rest of the codebase is moving to. I am not adding another field alias, because the method is the single entry point the other files are converging on.

The null checks stay exactly as they are: no restart block is set when the scope is null. The arguments and the tags 0 and 1 stay the same too, so behavior does not change. I am also adding the LocalContext-as-LocalAppContext import that the sibling files are picking up, so this file stays consistent with them. A test should check that after state changes, recomposition re-invokes the screen through the registered lambda on both the empty-sections path and the full path.